The Glide request listener still reaches the Vigo session through a getter-style call, `getSession()`, on the session provider. The provider now exposes the session as a Kotlin property instead. The listener needs updating so the project compiles again and both failed and successful remote image loads keep being measured.

In both `onLoadFailed` and `onResourceReady`, VigoGlideRequestListener reads the session with `VigoSessionProviderImpl.getSession()`. It skips measurement when that returns null. The provider is moving to an idiomatic Kotlin property, `session`. The old call form probably no longer resolves, at least from Kotlin callers, so these two call sites have to follow. I access the property directly rather than adding a wrapper function back on the provider. That keeps the API single and readable, and the null checks after it stay exactly as they are.

Nothing else in the listener's behaviour changes. It still skips loads with no URL or no session on failure, and skips non-REMOTE data sources on success. It still reports each root cause separately and records elapsed time from `SystemClock`. Other callers of the provider, such as other listeners or Java code, probably need the same update and still need a look. A test should pin down that a null session makes both callbacks return false without recording anything. It should also check that a present session receives a success measurement for a remote load.